The file-receiving screen and its neighbours are hard to read and maintain because nearly every field, method and import alias carries a meaningless prefix. Some names also mislead. The lists of items that arrive from the sender are called "send" lists. Float values are named as if they were ints. I want the receiver activity, and the code that reaches into it, to use plain, descriptive names. Behaviour must stay exactly the same: same ports, QR dialog, progress and speed display, contact import and cleanup on destroy. Layout ids, string resources and class names stay as they are.

Today the receiver activity opens two server sockets on ports 9999 and 9998 from a two-thread launch executor. It shows a QR code with the first port and dismisses it when a device connects. Each accepted socket goes to a cached thread pool, and several flows (status, progress, file name, count, speed) are collected into the UI. None of that is broken. The trouble is naming. Fields like SDYRJIOmList, SDYRJIOhandlertvSd and SDYRJIOlengthInt, methods like startSDYRJIOCS and initSDYRJIOEvent, and the import aliases SDYRJIOFSJSDetailActivity and SDYRJIOgetDeviceId all hide what the code means behind a prefix that tells the reader nothing.

Some names are actively wrong, and that is the real cost. The companion object holds SDYRJIOsendAppList, SDYRJIOsendContactList and the others. On this screen they fill with what was received: flushUi shows their sizes under the "已接收" label, and addLxrList writes the contacts from them into the address book. SDYRJIOlengthInt and SDYRJIOspeedlenInt are Floats. So I will rename by meaning rather than just strip the prefix: receivedContactList and its siblings, receivedLength, speedLength, receivedCount, mListRun, handlerTvSd. The import aliases go away so TransferHistoryActivity and getDeviceId are referenced by their real names.

I considered a lighter route: keep the old members and add better-named aliases or typealiases beside them. That would leave two names for every field and make the mess worse, so a straight rename is better. I am deliberately leaving the SDYRJIO-prefixed class names, the SDYRJIOXZCommonUtils and SDYRJIOSLxRTPspApData types, and the binding properties such as SDYRJIOprogressBarTxt alone. The binding names come from the layout XML, and renaming classes touches manifests and more files than this readability pass needs.

The renames ripple outward. ReceiverActivitySpeedEmitter reads and writes activity.speedLength, activity.receivedLength and activity.tvSpeed, so those members must stay public under the new names. The companion lists are probably filled by the Service class or the receive view model, and every such writer needs updating. The view model's laodSDYRJIOAd becomes loadAd, which also fixes the typo. It is called from SDYRJIOLxrListDetailActivity as well, so that screen needs the same pass, and I am tidying its own prefixed fields while there. SDYRJIOXZCommonUtils.SDYRJIOgetFileSizeStr becomes getFileSizeStr.

There are a couple of edge cases to watch. A top-level loadAd is already imported from the common package. The view model call is a member call on viewModel123, so member resolution should still pick the view model method, but I'll confirm it compiles to the intended overload. Dropping the getDeviceId alias is only safe if nothing in BaseActivity or this class declares a getDeviceId member that would shadow the top-level function. That still needs a look. The local val run inside the accept loop already shadows the class-level run field, which the comment points out. The rename doesn't change that, but it is easy to break if I touch it carelessly.

Since this should be behaviour-neutral, the first check is that the whole project compiles with no leftover references. After that, a test or manual run should confirm a few things. Both ports still listen and the QR dialog closes on connect. The per-type counts in flushUi reflect the received lists. The speed text switches between KB/S and MB/S as before. onDestroy still clears the five lists, closes sockets and shuts down both executors. The contact import should also still run over the received contacts once WRITE_CONTACTS is granted.